The calendar event list reaches the app's settings singleton through an accessor and language calls that differ from the rest of the app, which now goes through one shared entry point. The screen should read the language setting the same way everywhere, so its behaviour stays consistent and it builds against the settings class.

Right now this adapter reads settings through AppSettings.instance, calling isEnglish() for the date formatting branch and languageCode() for the event type label. Other callers across the app are moving to AppSettings.getInstance(), using language as a property and isEnglish for the language check. The old spellings here (instance and languageCode()) are probably not the settled API, so this file has to follow. I'll switch both call sites to getInstance(). The first keeps isEnglish(), and the label check compares language to "en". I'm keeping the existing logic rather than folding the label check into isEnglish(). The two checks might differ for some stored language value, and that change is out of scope. The comment that names languageCode needs updating to say language.

Edge cases stay as they are. A missing nameEn or nameTh still shows the literal "null", and the same-day date comparison is unchanged. The other adapters and presenters that touch settings move alongside. A test should pin down that with language "en" the English name and en-locale dates appear, and that otherwise the Thai name is used.